On a question page of a test attempt, tapping the report icon does nothing. A student who finds a wrong or broken question has no way to report it. Tapping the icon should open the report dialog for that question.

QuestionFragment already takes its questionId from its arguments. It also shares TestAttemptSharedViewModel with the attempt activity, and it observes live data such as clearLiveData, acting only when the id matches its own question. The report_iv view in the page layout has no click listener, so a tap has no effect. The shared view model has a reportOptionLiveData. I expect the attempt screen probably observes it to show the report dialog, but I still need to check that the observer exists and really opens the dialog.

I'll follow the same pattern in reverse. The fragment sets reportOptionLiveData to its questionId, and the activity owns the dialog. The fragment does not build the dialog itself, because the pager's pages should stay dumb and the activity is the one that knows about the attempt. Posting the id also tells the dialog which question is meant, even when neighbouring pages are alive in the pager. A test should tap the icon on one page and check that the dialog opens for that page's question.